Saving a bitmap through PictureHelper.saveBitmap always returns the file path, even when JPEG compression fails or an IOException occurs. Callers then treat a missing or partial file as saved. A failed write should be reported to callers, and the output stream should always be closed.

Today saveBitmap opens a FileOutputStream and compresses the bitmap into it. It flushes and closes the stream only when compress returns true. If compress returns false, or an IOException is thrown, the stream is never closed. The method still returns file.getPath() in every case, so callers can't tell a good save from a failed one. I'll track success with a flag, set only after a successful compress and flush. I'll move the close into a finally block so it runs on every path. A close failure should also clear the flag, because buffered data may not have reached the file.

On failure I'll return "" rather than null. Null already means bad arguments, and the Javadoc will say what "" means. Bitmap recycling stays the same on every path. Callers should probably be checked for how they handle an empty path. Tests should cover a successful save returning the path, a failing compress returning "", and a null bitmap or empty name returning null.